In the quiz result row binding, the correct answer's visibility is set using the bare integers 8 and 0, and the nearby comment also says "visibility 8" and "visibility 0". Readers have to remember which number means hidden. The code and comment should state the visibility plainly, with no change in behaviour.

In RowQuizResultBinding, answerVisibility is computed as correctGiven ? 8 : 0. That means GONE when the given answer matches the correct one and VISIBLE otherwise. The comment just above repeats those raw numbers, while the comment after it already says "hidden (GONE)". The magic numbers force a reader to know Android's visibility constants by heart. They also make the example comment inconsistent with the surrounding wording.

I'll use View.GONE and View.VISIBLE, since their values are 8 and 0. Nothing changes at runtime, and textColor and the dirty flags stay as they are. I'll rewrite the example comment to say GONE and VISIBLE too. The one thing to confirm is that android.view.View is imported in this file; if it isn't, the import has to come with the change. A test would bind matching and non-matching answers and assert View.GONE and View.VISIBLE, the same results as today.